ASD6 records keep the gate time in OBMT as an int, while the matching OBT gate time is already a long. OBMT values that do not fit in 32 bits get truncated or wrap negative. The record should hold the full OBMT gate time without loss.

Right now ASD6Impl stores gateTimeObmt in an int field, and the ASD6 interface exposes it through int getGateTimeObmt and setGateTimeObmt(int). The sibling gateTimeObt is already a long. Onboard mission time counters are large, probably too large for 32 bits, so any value above Integer.MAX_VALUE either won't compile without a cast or silently narrows to a wrong or negative number. I could keep the int and rescale the value, but that loses precision and breaks the meaning of the field. Widening the field to long, and the accessor and mutator with it, matches the OBT pair and is the straightforward fix.

The interface has to change together with the implementation. Every caller that reads into an int, or decodes the field from packet bytes, probably needs a look, along with any serializer that writes 4 bytes. A test should round-trip a value above Integer.MAX_VALUE through setGateTimeObmt and getGateTimeObmt and confirm it comes back unchanged.